LoginApi, the interface for login, verification code, device login, logout, third-party login, mobile binding, bind login, recharge list and token refresh calls, is written against short, unclear names. U is the body type, d_2 and e_2 mark nullness, a_2 and o_2 are the parameter and request annotations, and g.a.z is the return type. Readers cannot tell what an endpoint declares without mapping each letter in their head. The interface should say plainly that each call is a Retrofit POST with a request body and returns an RxJava observable. Endpoints, paths, response types and per-parameter nullability must stay exactly as they are.

Today every method in LoginApi carries d_2 on the method and o_2 with a path string. Each returns g.a.z wrapping BaseResponse of some bean, and takes one parameter of type U marked with a_2 plus either d_2 or e_2. The shape matches a Retrofit service, so I read o_2 as the POST annotation, a_2 as Body, U as the OkHttp RequestBody, and g.a.z as the RxJava Observable. d_2 and e_2 sit where NotNull and Nullable go. I am inferring this from the shape alone, and nothing in the file confirms it.

The need is readability. Nothing here behaves wrongly, but the letters hide intent. The sibling interfaces ExchangeApi, WalletApi, ChapterApi, EarningApi and WithdrawApi get the same translation, and I want LoginApi to match them. The import block becomes okhttp3.RequestBody, the two JetBrains nullness annotations, and retrofit2.http.Body and POST. The return type is written fully qualified as io.reactivex.Observable rather than imported. That keeps it the same across all the interfaces.

I could leave the short names and explain them in Javadoc. That keeps the confusion at every use site, though, and the comments would drift out of date. A full mapping is cleaner. Every annotation still has a direct counterpart, so the translation is one for one and no runtime meaning should change.

The main edge case is nullness. d_2 and e_2 are not used evenly. thirdPartyLogin, bindMobile and refreshToken take an e_2 parameter, which becomes Nullable. loginWithCode, sendVerifyCode, deviceLogin, logout, bindLogin and getRechargeList take d_2, which becomes NotNull. I must keep that split per method and not make everything NotNull, because callers may rely on passing null to those three. The paths also need to stay character for character. They all live under app.php/v1 with trailing slashes. The response types stay too: sendVerifyCode returns a bare String, logout and bindMobile return Object, getRechargeList returns ListBean of ChargeRecordBean, and the rest return TokenBean. The existing Javadoc stays as it is.

Beyond the sibling interfaces, I still need to check the rest of the code for callers that import U, g.a.z or the letter annotations next to these APIs. If those aliases really are the same types, their call sites should compile unchanged. I would also confirm that okhttp3, the JetBrains annotations, Retrofit and RxJava 2 are on the classpath under those package names. If io.reactivex.Observable is not what g.a.z resolves to, subscribers would break.

For testing, a reflection check on LoginApi should confirm several things. Each method has a POST annotation with the expected path string. Each returns io.reactivex.Observable. Each first parameter is RequestBody with a Body annotation, and its NotNull or Nullable marker matches the split above. A Retrofit instance built against a mock server should also be able to create the service, and a call such as refreshToken should issue a POST to the right relative path.